The chart screen's activity is nearly unreadable. It refers to the charting library, the reactive streams library and our own stats database through short, unclear names such as `e`, `g_2`, `F0.a_2`, `q5.c_2` and `A2.d`. It also subscribes to the stats query through a long hand-written block of subscriber plumbing. Nobody can tell what the code loads, styles or draws without tracing every name. I want the activity to use the libraries' real, public types and ordinary subscription calls, with the same chart behaviour, so it can be maintained and reviewed.

Today the activity builds its line data from six data sets of type `g_2`, collected in a list of `K0.b` and wrapped in an `e`. It reads axes as `F0.a_2`, `F0.p` and `s_2`, sets formatters with `H0.a_2`, and takes a viewport as `h`. These correspond to the charting library's `LineDataSet`, `ILineDataSet`, `LineData`, `AxisBase`, `XAxis`, `YAxis`, `DefaultAxisValueFormatter` and `ViewPortHandler`. The sibling formatter and marker classes are already moving to those same `com.github.mikephil.charting` types. This file has to match them, or the marker constructors taking a `Chart` and the formatters implementing `IAxisValueFormatter` will not line up with what the activity passes in.

The loading path is the harder part. It takes a `q5.c_2` from `getOrderedListOfScoresAndTimeForGameTypeAndStatsDataId` and a scheduler from `A5.a_2.a()`. It then either calls `scalarScheduleOn` or wraps the source in `rx.internal.operators.g_2(5, cursor, scheduler)`, and limits it with `p(1)`. After that it subscribes by hand: a null check on the onSubscribe function, a safe-subscriber wrapper, hook calls, and nested try/catch that ends in an `OnErrorFailedException`. I read those internals as `subscribeOn`, `take(1)` and the normal `subscribe(onNext, onError)` path. I'm replacing them with an `Observable<StatsList.Query>`, `Schedulers.io()`, `subscribeOn`, `take(1)` and `subscribe`. I'll keep the explicit `ScalarSynchronousObservable` branch because the existing comment describes it as intended behaviour. The error action stays `InternalObservableUtils.ERROR_NOT_IMPLEMENTED`, so error handling is unchanged and no new policy slips in.

I'm not inventing wrapper helpers or keeping the odd names behind aliases. The point is that a reader sees the library's documented API. The `onNext` handler becomes a typed `Action1<StatsList.Query>` with a single `call`, which removes the untyped `call_2(Object)` bridge that only cast and forwarded.

In the non-test branch, the result is cast from `d` to a query carrying `d`, `b` and `c`, and the database carries `d_3` and `b_3`. I'll use `DeleteStatsSubscriber.DatabaseQuery` with `db`, `sql` and `args`, and `DeleteStatsSubscriber` with `transactions` and `openHelper`. Those names must actually exist on that class, so I still need to check it. The check that throws "Cannot execute observable query in a transaction." when a transaction is open must stay exactly as it is.

Many field accesses remain short: `lineData.a` through `lineData.i`, `xAxis.f`, `xAxis.m`, `axisLeft.s`, `dataSet.f(...)`, `viewPortHandler.b`. I'm only retyping the declarations here, not renaming members. Those members must still resolve on the newly named types, so each one needs a compile check. The cast in `chart.setData((LineData) lineData)` becomes redundant but harmless. The cast `((LineDataSet) set).j = false` still relies on every entry in the list being a `LineDataSet`, which holds because all six are built that way.

A test should cover several things:
- Test mode's 50 mock rows still produce a chart.
- A null or empty result still clears the chart and resets both bars to 1.
- Only the first emission is handled, because of `take(1)`.
- Querying inside an open transaction still throws `IllegalStateException`.
- Game and none periods get the default numeric x formatter, while date periods get `ChartXAxisValueFormatterDate`.

A build of the whole module will also confirm that the renamed types agree across the activity, the formatters and `BaseChartMarkerView`.